The main screen's toolbar shows an Up arrow even though there is no screen above it. Tapping it is silently swallowed, which looks broken. The fragment container also stays visible after the user backs out of a category or the settings screen, so it can cover the category list. The main screen should show no Up arrow, and the container should appear only while a fragment is open.

Today `onCreate` calls `setupToolbar` and leaves the home-as-up setting as that helper probably sets it. The main screen therefore shows a back arrow. `onOptionsItemSelected` then works around this by returning true for `android.R.id.home` when the back stack is empty, with the comment that the main screen has nothing to go back to. That hides the symptom but leaves a dead control on screen. I'd rather turn off `setDisplayHomeAsUpEnabled` right after `setupToolbar` in `onCreate` and drop the special case. Pushed fragments probably install their own toolbar, and `onBackStackChanged` restores the main one with `setSupportActionBar`. Whether that restore re-enables the arrow still needs a look. In the upgrade branch I'll call `setManager` on the `ProFragment` after `show` rather than before. It is worth checking that `ProFragment` copes with receiving the manager at that point.

For the container, `showFragment` should make `fragment_container` visible before the replace transaction. `onBackStackChanged` should set it to GONE when the entry count reaches zero. The layout's starting visibility for the container probably needs to be GONE too, so the first frame matches. A Robolectric test should pin this down. It opens a category, checks its title, presses back, and asserts the container is GONE. It should also check that the menu items still start their activities, that settings lands in the container, and that the upgrade dialog opens and closes.